Our view and dialog code writes dimensions as calls like getDp(4), getDp(0.5f).toInt() and getDp(44).toInt(). These calls are long, hard to scan inside dense ConstraintSet and shape-builder blocks, and a different style from the rest of our Kotlin. We want every call site, starting with SimplePLPGridItemView and the other views and dialogs that build layouts in code, to use the `.dp` extension property from com.obnotro.base.ext (for example 4.dp or 0.5f.dp). Rendering must stay exactly the same: same sizes, radii, stroke widths and margins.

SimplePLPGridItemView builds its whole layout in code. In init it sets a rounded white background with a 4dp radius and a 0.5dp stroke. It wraps the SKU image in an AspectRatioLayout clipped at 4dp, sizes the discount badge at 32 by 14dp with two corners rounded at 4dp, and uses a ConstraintSet with offsets of 0.5, 5 and 8dp. Every value goes through getDp(...), and the pixel sizes go through getDp(...).toInt(). The result works, but each constraint line is cluttered, and the dimension is hidden inside a function call rather than reading like a unit.

This is a mechanical move from getDp to the `.dp` extension imported from com.obnotro.base.ext. The same move is going through the other layout-in-code classes, such as the exchange tip dialog, the lucky bag order item and the daily reward dialog, so this file should match. The import changes from getDp to dp. Each getDp(n) becomes n.dp, and each getDp(x).toInt() becomes x.dp.toInt().

The main thing I have to keep right is types. Where getDp returned a Float, it went straight into parameters like radius, the radii array entries and withCornerByClip, and into the Int parameters only after .toInt(). So `.dp` has to give back the same Float on both Int and Float receivers, and I keep every .toInt() exactly where it was. Dropping one would break compilation on the Int parameters. Adding one would change a Float radius into a truncated value.

The fractional cases matter most. The 0.5dp insets line up with the 0.5dp card stroke, so they must still be written as 0.5f.dp.toInt(). That keeps the same rounding as getDp(0.5f).toInt(), and the image and badge stay inside the border. I should confirm in the extension's source that Int.dp and Float.dp use the same density conversion as getDp. If they use a different rounding or the display metrics from somewhere else, every size would shift slightly.

I'm not trying to remove .toInt() by adding an Int-returning variant. That would be a bigger API change, and the code already shows the pattern of Float dp followed by an explicit conversion. Any remaining getDp callers in the other files still need to be found. After that I can decide whether getDp can be deprecated or removed, but that is separate from this change.

The comments about the card height (image + 5dp + title + 5dp + price + 8dp) and the 1:1 aspect ratio still hold, because the values don't change. For verification, a unit test on the extension should pin down that Int and Float `.dp` equal the old getDp results at a few densities, including 0.5f after truncation to Int. A layout or screenshot check of this grid item should show the same measured height, stroke, corner radius and badge position as before.